The debug analytics sink that logs events does not fit the rest of the build. It pulls its logger from a package with an unclear name instead of the shared logging package, and its narrow visibility clashes with the public dependency-injection code that builds the sink list. The build should resolve it cleanly, and its behaviour should stay the same.

Right now `LoggingAnalyticsSink` imports `AppLogger` from `zk`, a package whose name is unclear. Other classes in the project are moving to `logging.AppLogger`, so this file has to move too or the logger will no longer resolve. The class is also declared `internal`. Yet the Java `AnalyticsModule_ProvideSinksFactory` is public and exposes it directly: it holds a `Provider<LoggingAnalyticsSink>`, its public static `create` method takes that type, and its public static `provideSinks` method takes a `LoggingAnalyticsSink`. Those factories are also moving from the unclear `gi` types to `dagger.internal.Factory`, `Provider` and `Preconditions`.

I could keep the class `internal` and hide it behind a module-local binding. That would mean changing how the sink list is provided, and the factory signatures show the type has to be visible to them. So I'm making the class public, as the repository implementations beside it are doing. Nothing about the sink's behaviour should change. The doc says each method reads the debug flag on every call and does nothing when it is off, and that should still hold. Tests should check that calls log nothing with the flag off and log with it on, and that the sink list the module provides still contains the logging sink.